Our test suites build long strings by hand. In ValidateJobTest a private helper appends a piece to a StringBuilder a number of times, and Base64JobTest inlines a similar append loop. That is extra code around what should be one-line fixtures, and it makes boundary lengths harder to see at a glance. I want these test inputs expressed directly with the standard library's string repetition. The tests must keep exactly the same inputs and the same assertions.

ValidateJobTest has a private static repeat(String, int) helper that loops `times` times and appends `s` to a StringBuilder. It backs the length-cap checks: 57 'a's plus "Z9_-" for the identifier test, 83 'a's plus "___" and 84 'a's for the removed-characters test, and " a " followed by 49 'b's. Base64JobTest does the same thing inline, appending "0123456789" 20 times to build its unwrapped-text input. Nothing is broken. It is just boilerplate that String.repeat already covers, and a hand-written helper is one more thing a reader has to check before trusting the counts.

I'll use String.repeat at each call site and delete the helper. "a".repeat(57) yields the same string as repeat("a", 57), so every assertion keeps its input character for character. That includes the one-over case, sixtyOne + "a". I'll keep the literal counts inline instead of naming constants, because the numbers sit right next to the assertion they bound, which makes them easier to read. The one precondition is that the test source level supports String.repeat, which arrived in Java 11. I probably need to check the compile and Robolectric settings so the tests still build and run. A count of zero is not a concern because none of the call sites use one.

The same cleanup applies to Base64JobTest. There the StringBuilder loop becomes "0123456789".repeat(20), and the rest of longTextIsNotWrapped stays as it is. No new tests are needed. The existing assertions already pin the exact lengths, so they should pass unchanged, and that confirms the fixtures are equivalent.